Several profile and login screens hold the value being edited in a variable named realName even when it is a QQ number, a nickname or a password. The identity card screen also uses a capitalised local, IdentityCard. This misleads anyone reading or changing these screens. Each local should be named for what it actually holds, and no behaviour should change.

In this screen onViewClicked reads the trimmed text of realNameEdit into a local called realName. It rejects the value if it is empty or contains emoji, then passes it as the fourth argument of editMemberInfo, which is the QQ slot. The pre-fill block does the same with getQq(). The name looks copied from the real-name screen, and it invites mistakes, for example someone later adding a name-style rule here. I'm renaming the local to qq in both places. The nickname, password, search and identity card screens get the same treatment: nickName, password, keyword and identityCard. I'm keeping the widget field realNameEdit as it is, because it is probably bound to a view id, and renaming it would reach into layouts and binding annotations. That belongs in a separate change.

Nothing else may move. The checks keep their order, the toast strings stay the same, the argument position in editMemberInfo stays the same, and there is still no length or digits rule for QQ. There is nothing new to test. The existing behaviour is worth pinning down instead: an empty or emoji value is rejected, and a valid QQ reaches the fourth argument. I also need to check that every use is renamed, including the captured value inside the SetPassWordActivity callback.